`UserSetting.isBirthDay()` does not answer its question. It returns the stored birthday string instead of saying whether today is the user's birthday, so callers cannot branch on it. It should return true or false by comparing the stored birthday's month and day with today's. The settings also need to expose the list of follow counts at which the push-notification prompt appears, so the prompt logic can read it.

Right now `isBirthDay()` is just a second getter: it returns `birthday`, the same value as `getBirthday()`. The name promises a yes/no answer, so it should return a Boolean. Going by the format I am documenting for the stored value, "yyyy/MM/dd", I split on "/" and require exactly three parts. I compare the middle part to `Calendar.MONTH + 1`, because that field is zero-based, and the last part to `DAY_OF_MONTH`. The year is ignored. I use `toIntOrNull` so that anything malformed returns false instead of throwing. The default empty string splits into a single part and returns false. "Today" comes from `Calendar.getInstance()`, so it uses the device's default time zone. A Feb 29 birthday only matches on leap years. Because the return type changes from String, every caller of `isBirthDay()` needs a look. Any that used it as a string should switch to `getBirthday()`. A test should build today's date in that format and expect true, shift the day and expect false, and cover empty, two-part and non-numeric input.

Separately, the push-notification prompt needs the follow counts that trigger it. I am adding a private list property with only a getter, defaulting to an empty list, so nothing prompts until the list is populated. I use `createProperty` rather than one of the typed `UserSetting*Property` delegates, because the value is a list. I still need to confirm that `createProperty` persists a `List<Int>` correctly through the repository's Gson.